The knowledge comparison presenter keeps its five injected integers in fields named only by position, first through fifth. Nobody reading the presenter can tell which one is the grade, subject, class, exam or semester id. That makes slot mix-ups easy to introduce and hard to spot. Each value should live under a name that says what it is.

Right now injectFirstInteger through injectFifthInteger assign straight into instance.firstInteger through instance.fifthInteger. I'm renaming the presenter's fields after the ids they carry, so these setters have to write to the new names. By slot, first becomes gradeId, second subjectId, third classId, fourth examId and fifth semesterId. The sibling presenters get the same treatment, but each has its own order. For example, GradeScoreLayerPresenter puts termId third, so I can't copy a mapping from one injector to another.

I keep the numbered method and parameter names. The factories and components probably call these setters by position, and renaming them would spread the change into every caller for no gain. The risk is that the names now claim a meaning that the component's provider order has to honour. I still need to check that the KnowledgeCompear component supplies grade, subject, class, exam and semester in exactly that sequence. A test should inject five distinct values and assert that each one lands in the matching named field.